The password login page tests drive the page only through programmatic calls. They type into the fields and call performClick on the Log in button. Because of that, the tests pass even when the page does not lay out properly on a phone screen: the button could be hidden, have zero height, or be covered by something else. The tests should sign in the way a user does, with a real finger tap on a laid-out, visible button on a realistic screen size. They should also check that the page shows its title bar with "Log in" on top and that the logo has a picture.

Right now the `login` helper builds `UserLoginByPasswordActivity` and sets the account and password text. It then calls `btLogin.performClick()`. That fires the click listener whatever the view's state is, so it never proves the button is shown, measured, or reachable by touch. The class runs with the default Robolectric configuration and no screen qualifiers. Layout sizes are therefore not what a real phone would produce. The same weakness probably applies across the module, since the code-login and security-setting tests also use `performClick` today.

I'll pin the screen to "w411dp-h914dp" in the `@Config` so layout is measured at a typical phone size. Inside `login` I'll wait until `btLogin` is shown and has a positive height, then dispatch a real touch through the shared `touch` helper in `net.elrotia.shop`. A touch goes through the view hierarchy's hit testing, so a zero-size or covered button would fail. `performClick` could never catch that. The `waitFor` guard covers the edge case where layout hasn't finished when the activity returns from `setup()`. I'll assert on it with `assertTrue` so a layout failure shows up clearly instead of as a silent no-op tap.

I'll have `login` return the activity so the sign-in test can also check the page itself. The first text in `shownTexts(window.decorView)` should be "Log in", meaning the title bar sits on top, and `ivLogo` should have a non-null drawable. The existing checks stay as they are: `UserManager.isLogin()` is awaited and the user id is "10001". The sibling test classes get the same treatment with their own tap helpers and position checks.